The checkout network calls (pay, credit, cart and checkout) each build their attestation repository through the old default-repository entry point. I want them all to get it from one shared factory with the same explicit setting, so the attestation setup is chosen in one place and stays consistent.

Right now PayCallRetry gets its AttestationRepository from AttestationRepository.createDefaultRepository(). It then runs attestation first, and RetryingServiceCallback2 only enqueues serviceCall once attestation succeeds. The "pay_call" timer id travels in the eventName slot. The credit, cart and SafetyNetCheckoutRunner paths do the same thing. Some of them import createDefaultRepository as an extension, but this file calls it through the AttestationRepository companion. Because each caller reaches the default separately, there is no single place that decides how the repository is built.

I'm switching this file to SafetyNetRepositoryFactory.createRepository(false) and importing the factory. I'm passing false so it matches every other checkout caller. The declared type stays AttestationRepository, so the rest of the function doesn't change. What I still need to check is that createRepository(false) returns the same kind of repository createDefaultRepository did. A test should confirm that the pay call still happens only after attestation succeeds, and that the pay_call timer id is handed on unchanged.